In the weekly gift fragment, the highlighted text is rendered into the wrong view: it lands in `contentText` when it belongs in `timeText`. Users see the styled text in the wrong place. It should appear in the time label.

Inside the observer, `SRGiftWeekFragment` builds `textBuilder` and highlights the last match with `color_fffc47`, fetched through `getColorCompat(..., activity)`. The comment notes that `requireActivity` would throw if the fragment is already detached. It then calls `applyToView(contentText)`, which probably overwrites the content label with text meant for the time label. The fix is to point `applyToView` at `timeText`. The highlighting logic and the detached-safe colour lookup stay as they are. The custom gift fragment has a similar wrong target: `tvGiftUserName` changes to `countText`.

The fragment's binding type also has to follow the other fragments. Its `ViewBinding` import changes to `sayjadthmer.sagnbrlamer_2` aliased as `ViewBinding`, as in the related fragment. That name is unclear, so I still need to confirm that `BaseFragment` accepts it as its type parameter. A test should check that after the observer fires, `timeText` holds the highlighted text and `contentText` does not.